The navigation shell no longer matches the screen models it drives, so the app does not build. The places list now exposes rows instead of bare places. The month's shop questions sit under the current member. Join-family reports "joined" rather than "done". A newly added shop may have no place. Separately, Today and Invite each get their own family view model, so Invite can show a different member list than Today. I want the shell updated to fit these models, with one family state shared by both screens and no behaviour lost.

Right now the shell wires each destination to its view model by hand, and several of those models have changed shape. PlacesViewModel's state no longer has a `places` list, only `rows`, and each row carries its `place`. The money month's `shopQuestions` now sit under `me`. JoinFamily's state reports `joined` where it used to report `done`. The shop handed back by AddShopHost has a nullable `placeId` and no longer has a plain `id` to link with. Each of these is a compile error in the shell. For the first three the fix is mechanical. For the map strip I map the rows back to their places, so PlacesMapStrip keeps receiving what it did before. The join effect keys on `state.joined` and still calls `appStart.refresh()` when it turns true.

The shop change needs more thought, because a nullable place id is a real case and not just a rename. In AllowanceDestination and ListDestination, the `onShop` callback linked or added `shop.id` with no condition. With `placeId` optional, I only call `vm.link` or `vm.setPlaces` when the id is present, and otherwise I do nothing. This is deliberate. A shop with no place has nothing to attach to an allowance or a list, and passing a sentinel value would be worse than skipping it. I reformat the list call across several lines because the null check makes it long. The `failed` argument stays as it was.

The bigger change concerns TodayViewModel. TodayDestination and InviteDestination each call `hiltViewModel()`. Because each nav destination gets its own back-stack entry, they end up with two separate instances. Invite reads `family.family` for its members, so it holds its own copy, which may load separately and differ from what Today shows. I take the instance as a parameter instead, passing the shell's `todayVm` to both. I considered scoping Invite's lookup to the Today back-stack entry. That breaks when Invite is reached without Today on the stack, so one owner in Shell is simpler.

That also affects the lost-family check. TodayDestination currently collects `vm.lostFamily` and runs `refreshIfLost(appStart, lost)` in an effect, so the check only happens while Today is composed. Once the view model lives in Shell, that watch belongs beside it, not inside one tab. I remove it from TodayDestination, and as a result TodayDestination no longer needs `appStart` at all. I still need to confirm that Shell collects `lostFamily` next to where `todayVm` is created, so losing the family still refreshes app start.

The helper classes passed to `LaunchedEffect`, such as TickLoop, are changing their supertype from a receiver-style suspend function to `suspend (CoroutineScope) -> Unit`. That changes nothing at the call sites. `LaunchedEffect(Unit, block = TickLoop(tick))` should still type-check, and I will check it when I build.

For tests, I want to cover these cases:
- Adding a shop with no place from an allowance or a list calls neither `link` nor `setPlaces`, and one with a place passes that place id.
- The join screen refreshes app start when `joined` turns true and not before.
- Invite and Today see the same member list because they share one instance.
- A lost family still triggers a refresh while another tab is open.
- The places map strip draws one marker per row.